The accounts error-reporting coroutine lambda still uses unclear aliases for the Kotlin unit value and for the result-failure check. Its sibling lambdas in the same package are moving to the standard Kotlin names. This one should read and behave the same way, so the package stays consistent.

Right now ErrorReportLambda.invoke calls create and then passes hf.y_2.a to invokeSuspend. invokeSuspend starts with if_.A_2.L(obj), then reads the stored Throwable and reports it through o0_2.u0 along with the fixed "Error retrieving accounts" message, the view model's logger and AccountsViewModel.PANE. It ends by returning hf.y_2.a. The names hf.y_2.a and if_.A_2.L are unclear. The surrounding lambdas are switching to Unit.INSTANCE and ResultKt.throwOnFailure, so I want this file to use the same names. That means importing kotlin.ResultKt and kotlin.Unit.

I am leaving the reporting call, its arguments and the no-rethrow behaviour exactly as they are. Only the entry check, the value invoke passes to invokeSuspend and the return value change. If the old aliases really are the same objects, behaviour stays identical, but that equivalence still needs a check. A test should confirm that invoking the lambda with a Throwable reports it once with the fixed message and returns Unit.INSTANCE. It should also confirm that a failed result passed to invokeSuspend still throws before anything is reported.